The notification delivery code uses bare integers wherever it talks about aggregation types, and the same goes for notification states and event types in related code. The dispatcher calls delivery with 0, 1 and 2. Switches match on those numbers, and the fetch passes 0. A reader has to remember that 0 means non-aggregated, 1 per-resource and 2 multi-resource, and a typo would compile silently. I want every one of these call sites and case labels to use the existing named values, so the code reads clearly and matches the rest of the notification module. Behaviour must not change.

Right now the run method calls deliver(0), deliver(1) and deliver(2) in a fixed order. deliver(int) switches on the same literals to reach deliverNonAggregated, deliverAggregatedPerResource or deliverAggregatedMultiResource. The non-aggregated path asks EventHistory.getSortedNotifications for type 0, and the two aggregated wrappers pass 1 and 2 into deliverAggregated. The meaning of each number lives only in comments such as "non-aggregated, then per resource, then multi-resource". Nothing at the call sites ties a number to a concept. That is the whole problem: readability, plus the risk that a wrong literal compiles without complaint.

AggregationType already exists and is used through AggregationType.dbFromEnum in EventHistory. So I'll use its NO_AGGREGATION, PER_RESOURCE_AGGREGATION and MULTI_RESOURCE_AGGREGATION members rather than inventing local constants in this class. Because they appear as case labels, they have to be compile-time int constants, which I believe they are. That is also why I'm not turning this into a Java enum. An enum would change the int signatures of deliver, deliverAggregated and getSortedNotifications, and it would touch how values move to and from the database. That is a much bigger change than renaming the literals. I need to confirm the constant values really are 0, 1 and 2, because otherwise the dispatch order and the values sent to queries would shift.

The same cleanup belongs in the neighbouring files so the module stays consistent. ViaEmailDelivery switches on aggregation type for the subject and on event type, and checks state with an if. EventHistory uses states 0, 1, 2 and 4 and aggregation types 1 and 2. PushNotification sets its initial state to 0. For those I'll use NotificationState.PENDING, FAILED, DELIVERED, ACKNOWLEDGED and IN_PROGRESS, and the EventType members. Since this is purely a rename, tests only need to pin down existing behaviour. Those should cover the three delivery passes running in order, and the fetch requesting the non-aggregated type. They should also cover the email subjects chosen per aggregation type and the state transitions in markAllFailed and markAllDelivered.